The license detail screen is written against unclear short type and method names instead of the public AppCompat, RecyclerView and Google Mobile Ads APIs. The activity base, ad request, banner size, interstitial load and list adapter calls do not match those libraries, so the screen cannot build or be maintained against them. The adapter's overrides may never be called. I want the screen, and its sibling vehicle and expense screens, to use the real public library types and callbacks. It should keep the same behaviour: a banner sized to the screen width, an interstitial loaded in the background, and the two-column-per-row detail list.

Today LicenseDetailActivity extends a type called h_2. It builds its ad requests by wrapping an e_2.a_2 builder in a new e_2. It sizes the banner with f_2.a(this, width) and loads it through g_2.a(request). It starts the interstitial with p3.a_2.b(...). The adapter extends RecyclerView.d_2 and overrides a(), d(holder, position) and e(parent), and its holder extends RecyclerView.z. None of these names tell a reader what they do. The signatures also don't line up with the public APIs. The layout manager is created as new GridLayoutManager(1) with no context, and the view-holder factory takes only a parent with no view type. The code does not compile against AppCompat, RecyclerView and Play Services Ads as they are published.

The fix is to state every call in terms of the real API, keeping each call's meaning. h_2 becomes AppCompatActivity. The request becomes AdRequest.Builder followed by build(), which stands for the same "builder then request" pair. The banner becomes AdView with setAdSize and loadAd. The size is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same truncated dp width. The interstitial becomes InterstitialAd.load with the same unit string and LicenseResultCallback. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). That last one needs the ViewGroup import. GridLayoutManager gets the activity as its context and keeps a span count of 1. I'd rather map each call one-to-one than rewrite the screen, for example by dropping the grid for a LinearLayoutManager. A one-to-one mapping keeps behaviour identical and keeps the change easy to review beside the sibling screens.

While I'm here, I'm renaming two fields. defaultDetails becomes defaultIndex, because it is the starting index and not a detail. mInterstitialAd becomes interstitialAd. I'll check that no other class refers to the old names before renaming them. The cursor i keeps its current behaviour, which the comment describes: it advances two steps per row and is never reset. I'm not touching that in this change.

Several things outside this file have to move with it. AdRequestHelper's helper is being renamed to createBuilder and has to return an AdRequest.Builder. StringDecoder now lives under app.strings. VehicleDetailActivity, VehicleExpenseDetailsActivity and the main activity need the same treatment, or the shared helpers won't agree with them. LicenseResultCallback has to be an InterstitialAdLoadCallback, or InterstitialAd.load won't accept it, so I still need to look at that class. ServiceHelper.getMetrics keeps its signature.

Edge cases are mostly about keeping behaviour unchanged. The width is still cast to int, so it is truncated and not rounded. The adapter ignores viewType, which is fine because there is a single layout. onBindViewHolder still casts to VehicleViewHolder, and that is safe only because onCreateViewHolder always returns one. Row 0 still shows the first layout and every other row shows the second. Each branch still hides the other layout, because views are recycled.

A test should pin down that getItemCount equals the size of the list passed in. It should check that binding position 0 shows the first layout and hides the second, and that any later position does the reverse. It should confirm that onCreateViewHolder inflates vehicle_info_item into a VehicleViewHolder. An instrumented smoke test that launches the activity is also worth having. It would confirm that the layout manager is a single-span grid and that an AdView has been added to the container, which catches any mismatch left in the ad wiring.